Screens without a state view show a generic failure toast when a load ends in nothing, but they call it under different names (showError, showDefault, showDefaultToast), and actions that need an account have no shared sign-in prompt. Give both one consistent call and wording.

ToastUtil already posts toasts to the main thread, replaces the one showing and ignores empty messages. Yet callers of the failure toast are scattered across names: OrderDetailActivity uses showError, the other order detail screens and EditAccountActivity use showDefault, and LiveSalesListSkuView calls showDefaultToast in hideLoading. Some of these helpers probably no longer exist or drift from each other. I want one named entry point that shows R.string.erro_network_desc through the existing show(context, int) overload, so the text comes from resources rather than from each caller. Next to it goes a sign-in prompt that shows "请登录".

Both helpers delegate to show, so threading, replacement and the empty-message rule come for free. A null context, such as getContext() after a fragment detaches, falls back to the application's context as the class comment promises. Every caller of the old names needs updating. Those names and any other callers elsewhere still need a look before anything is dropped. A test should check that the failure toast shows the network string and the login tip shows "请登录".